The device library has renamed its old device type, so the device-control view models such as the smart lock one no longer match the type they are handed. They need to accept the legacy device type again so the app builds and device screens keep working unchanged.

Right now SmartLockVM, like the other list and detail view models, imports UpDevice and takes it in its constructor, passing it straight to AbsLogicVM. The device layer now exposes that concept as UpLegacyDevice, probably to separate it from a newer device abstraction. So every view model constructor and import has to follow. Java has no type alias, and a wrapper or adapter here would only add indirection around what is a pure rename, so I am updating the import and the constructor signature in place. The behaviour in the class body, including lockStatus handling, stays as it is.

AbsLogicVM and AbsDeviceVM also have to accept the new type, and so do any factories that build these view models. That still needs a look. SmartLockVM also imports UpLogicDevice, and I should check that any cast from the device to UpLogicDevice still holds against UpLegacyDevice. A test should confirm that a smart lock view model built from a legacy device still reports the same lock status as before.